The history-screen test checks the "pull to refresh empties the page" step by calling the page's refresh callback directly. It never touches the refresh layout, so it would still pass if the pull gesture did nothing, or if the page stayed stuck in the refreshing state afterward. I want the test to pull the page's list down past the refresh distance and let go, the way a user would. It should then confirm that the refresh starts, that the cleared title's history is gone, and that the content returns to the top and stops refreshing.

Right now the test deletes the title's history through the download repository and then runs HistoryPageLambda(0, page).invoke(). That calls whatever the page wires up for a refresh, and after that it waits for the list to reach zero items. It never checks the pull-to-refresh container: whether a drag triggers the refresh, whether isRefreshing turns on, or whether the content goes back to rest. The page binding now exposes refreshLayout as a PullToRefreshLayout with refreshDistance, contentView and isRefreshing, so the test can drive the real gesture instead of the lambda.

I'll get the layout from page.binding.refreshLayout. Robolectric may not have laid it out, so I measure it exactly at 1080 by 1920 and lay it out there, which gives the touch handling real bounds. Then I dispatch a full gesture. It starts with a down at y 100 and a small move to 140 that should cross the touch slop and start the drag. A move to 100 plus three times refreshDistance goes well past the threshold, and an up at the same point ends it. A pull of exactly refreshDistance would be fragile, because the threshold comparison or any drag damping could leave it short. Three times the distance avoids that. I read the distance from the layout rather than hard-coding pixels, since its default comes from a dp conversion.

Right after the up, isRefreshing should be true. The return animation and the listener call happen through RefreshAnimation on the main looper, so I idle it for one second. That should let the move to the refresh position end, the listener reload the page, and the page then call setRefreshing(false), which animates back and resets. Then I wait for the list to be empty as before.

The test should pin down four things. The refresh has to start from the gesture alone. The adapter has to end with zero items. contentView.top has to be back at 0. isRefreshing has to be false. The last two catch a layout that refreshes but never returns. I need the MotionEvent, View, Duration, assertTrue and assertFalse imports, and I can drop the HistoryPageLambda import.